The request and settings APIs used across the SDK have been reworked. Requests are now typed by their result, the stored session is read through a new accessor, and location errors have a new handler. The retail locations entry point still uses the old forms. It passes raw requests with an untyped parse bridge and the old session getter, so it no longer fits the rest of the code. It should be brought onto the current API. Locating, navigation data, floor map SVG and retail map listing must keep working with the same checks and error handling, and each request should yield its proper result type.

Today this class builds each call as an anonymous, raw `BaseRequest` or `JsonObjectRequest`. It overrides `createRequest` for the config. For the locate, floor map and retail maps calls it also overrides a `parse(byte[])` that returns `Object` and simply forwards to a typed `parseResponse`. The session comes from `ApiSettings.getAuthSession` everywhere: the app id check, copying the app id into `locationData`, the `createApiRequest` overrides for maps, and `checkMapsAuthorization`. The static error chain starts with `ApiErrors.ERROR_HANDLER`, followed by the retail and retail map handlers.

The surrounding code has moved on. `LocateManager` now calls `ApiSettings.getProvider`. `LocationService` stores the token with `setProvider`. `RetailUploader` reads `getActiveProvider` and implements `onError`. Location errors get their own handler on `LocationErrorException`. Request construction also changes shape: the base request is generic over its result, the config hook is `buildConfig`, and `parseResponse` is probably the abstract parse method itself. If this file keeps the old names it won't line up with those classes.

So I type each anonymous request: `BaseRequest<LocationResult>`, `BaseRequest<FloorMap>`, `BaseRequest<List<RetailMap>>`. I rename the config hook to `buildConfig` and drop the `Object`-returning `parse` bridges, putting `@Override` on `parseResponse`. I could keep the bridges as extra methods, but with a typed base they would be dead code, and the type parameter is what gives callers the right result. In the retail maps request, I keep `createApiRequest` where it already sat, ahead of `parseResponse`. The navigation request stays a `JsonObjectRequest` and only needs the hook rename and the new session getter. The error chain keeps its order, with the location error handler first in place of the old one.

Other renames come along. `LocationData` now builds its proto with `buildLocationProto`. Service endpoints expose `getUrl` rather than `getValue`, and the maps token constant is now `mapsOauthToken`. In `checkMapsAuthorization` the provider is still fetched twice, and the comparison now reads `getStorageName()` from the provider against `mapsOauthToken.getUrl()`. Whether that pairing means the same thing the old `getToken()` against `MAPS_OAUTH_TOKEN.getValue()` check meant still needs a look at those classes. It is the piece most likely to misbehave. A null provider still throws `AuthorizationException`, but a provider whose storage name is null would fail with a null pointer, as the existing comment warns for a null token. I also need to confirm that `SdkRequirements.requireAppId` and `RequestExecutor.newRequest` accept what `getProvider` returns.

Behaviour should otherwise hold. `checkMapsAuthorization` still runs before the maps requests are executed, outside the executor. The precondition and app id checks still run inside `buildConfig`, so their failures pass through the executor's error handling, as the existing comment says. The locate body is still the proto bytes sent via `SignedRequestConfig`. The SVG request still uses plain `RequestConfig` with any-type headers, and maps requests are still built with the current session.

Tests should check that each call produces its typed result: a `LocationResult` from a JSON response, a `FloorMap` from raw bytes, and a list parsed from a "retail_maps" array. A response without that array should fail through the error chain. Maps calls should throw `AuthorizationException` when the provider is missing or does not match the maps token. Null location data or an empty retail id should surface through the error handlers rather than as uncaught exceptions. Location errors should be caught by the new handler, still ahead of the retail handlers in the chain.